The account-deletion flow in UserInfoActivity relies on methods whose names hide what they do. loadMobile actually sends the deletion SMS code, and loadAccountInfo actually submits the account deletion. These names mislead anyone reading the cancellation callbacks or the tests. The methods should be renamed to say what they do, with no change in behaviour.

Today UserInfoClickListener.onConfirm reads the code from the view's tag. If ObjectUtils treats it as empty, it toasts "请输入验证码". Otherwise it calls activity.loadAccountInfo(code), which shows a loading state and calls checkCode with a logout callback. onGiveUp calls activity.loadMobile(), which requests the unregister code for the bound mobile. Neither name matches the behaviour. I'm renaming them to sendUnregisterCode and submitUnregister, which match getUnregisterCode and checkCode. The other misnamed methods in the activity get the same treatment: loadImage becomes loadVerifiedMark, and setAccountSetting and updateUserField become saveArea and saveAreaByName.

This is a pure rename, so every caller has to move with it. That covers this listener, UserInfoMobileCallback, the area and address listeners, UserInfoDataCallback, and the calls in P4ProfileTest. The comment in onConfirm names the old method, so it needs updating too. The empty-code guard stays as it is. The existing test already covers a wrong code, then the right code, deletion, and sign-out. It only needs the new names, and it should keep passing unchanged in behaviour.